The Activity helpers for obtaining a ViewModelProvider read like plain property lookups, yet they cast the activity, can throw, and build a new provider on each access. Call sites should make this work visible and stop sharing names with the member and Fragment versions.

Right now `Activity.activityViewModelProvider` and `Activity.viewModelProvider` are extension properties. The first casts `this` to `PhotoProActivity` and returns that class's own `activityViewModelProvider` member. The second casts to `ComponentActivity` and constructs a new `ViewModelProvider` every time it is read. Both throw `ClassCastException` when the cast fails. Property syntax hides all of this. The first extension also has the same name as the member it forwards to, and `Activity.viewModelProvider` has the same name as `Fragment.viewModelProvider`. Inside a fragment, `viewModelProvider` and `requireActivity().viewModelProvider` differ only by receiver, which makes the scope easy to misread.

I am turning both into functions, `getActivityViewModelProvider()` and `getViewModelProvider()`, with the same bodies and the same documented throwing behaviour. The call parentheses signal work and a possible failure, and the names no longer collide. `Fragment.viewModelProvider` stays a property. Each Kotlin call site that reads the Activity properties needs updating. Java callers probably already use these getter names, but that still needs a look. A test should check that both functions still throw `ClassCastException` for the wrong activity type, and that the activity-scoped one returns the `PhotoProActivity` member's provider.